The doctor app's login UI tests only cover a successful sign-in. Switching the language to Arabic, registering a doctor account (including refusing mismatched passwords), and logging out are not exercised. I want UI tests for these flows so that regressions in them get caught.

LoginTest is built on ClinicUiTest. Today it logs in and waits for "Amina Benali", and that is all it checks. Three entry-screen paths have no coverage. The first is the language picker: tapping "العربية" should render the Arabic login screen, which I can confirm by waiting for its title. The second is the registration form. It should reject mismatched passwords with "Passwords do not match". Once the confirmation is fixed and a practice code is given, it should land on "Schedule" with a logged-in session. The third is logout, which should return to the screen offering "Create a doctor account" and clear the session.

I'll use the existing click, type and waitFor helpers rather than adding new harness code. For session state I'll assert on SessionManager.current.isLoggedIn(). For logout I'll use compose.waitUntil, because the session is probably cleared asynchronously after navigation. One thing still needs a check: that retyping "Confirm password" replaces the field's text rather than appending to it. I also need to confirm that the test backend accepts the practice code "CLINIC-2026" and the new email.